Calls that render the data-selection toolbar and form menu bars pass a bare -1 as the alignment argument to the static menu-bar and tab-body renderers. Readers cannot tell what -1 means. The calls should state the intended alignment by name so the rendering intent is clear and stays consistent across adaptees.

In VTDataSelRenderAdaptee the toolbar HTML comes from WebMenuBar.toStringBufferStatic(le, -1, isCE ? 17 : 20, vCEAvlItems). The second argument is an alignment, and -1 is a magic value meaning "use the default". VTFormRenderAdaptee has the same pattern in its two menu-bar calls (17 vs 20 depending on isCEJDBrowser), and in WebTabBody.toStartStringBufferStatic, which takes -1 for alignment and 0 for vertical alignment. I am replacing the literal with WebMenuBar.ALIGN_DEFAULT here. In the form adaptee I am using the matching WebMenuBar and WebTabBody constants. I am not adding a new overload or changing the methods' signatures, because that would touch every caller for a readability fix.

The main risk is a mismatch. ALIGN_DEFAULT must equal -1, and WebTabBody.VALIGN_TOP must equal 0, or the output will change without anyone noticing. I still need to check those constant values. A test should render the toolbar for both the CE and non-CE paths and confirm the HTML matches what the old -1 call produced.